The recording plan screens have no test that covers the two week pickers used when editing a plan. One picker chooses which day's rows are being edited. The other copies the edited schedule to other days. If either one sends or reads the wrong day index, the device quietly stores a wrong weekly schedule. Nobody notices until footage is missing. We want a test that picks a day, changes its start time, copies the result to a couple of other days, saves, reopens the plan and checks that only the intended days changed.

The existing plan test opens the plan screen, edits a time and the motion checkbox, saves, and reads the first entry back. It never goes through the day picker or the copy picker. So nothing checks that the day chosen in GoSee09SelectWeekActivity is the day being edited. Nothing checks either that GoSee09SelectWeeksActivity copies only to the ticked days. A mistake in either shows up as a schedule landing on the wrong weekday.

I'll write one end-to-end test in the plan activity test. It seeds a camera whose plan starts at 0 for every day and opens the edit screen. It taps the week row and picks position 1, which should show "Monday" in weekText. It then sets the start hour to 6 through the time picker, opens the copy picker and ticks the checkboxes at positions 2 and 3. After saving, it reloads the plan screen from the DVR settings. The check I care about is the start time per day index: an array indexed by getWeek() should read 0, 21600, 21600, 21600 and then zeros. That pins down two things at once. The picked day is edited, and only the checked days get the copy. An untouched Sunday, and untouched days after the copy range, prove nothing leaked. I'm building an array rather than asserting one entry so that ordering in week_sect doesn't matter.

Tapping a RecyclerView row under Robolectric needs the list measured and laid out first, or findViewHolderForAdapterPosition returns null. The channel test in the DVR settings test needs the same pick-by-position step. So I'll put a small static pick helper there and call it from both tests, not duplicate it. The copy list has to be laid out tall enough, 2000 pixels here, that positions 2 and 3 get bound. There I click the checkbox inside the row, not the row itself. For reading the plan back I need the import of GoSee09VideoPlanInfo to walk the week_sect beans.

Saving finishes the edit screen asynchronously, so I wait on isFinishing. Then I finish the old plan screen so the fresh one reads from the device rather than from a stale planValue.